Tests for the add-group-members screen can't observe or control its state today. The fragment keeps the selected member count, the member list, the channel URL, the maximum member cap and its view model hidden inside the class. We need tests to read and set these directly, so selection limits and channel-specific behaviour can be checked without going through the UI.

In AddGroupMembersFragment, selectedCount, members, groupChannelUrl, totalMaxMemberCount and addGroupMembersViewModel are all private. The count and list are plain vars. The URL, the cap and the view model are lazy: the URL comes from the "ARGS_CHANNEL_URL" argument, the cap comes from ChatMain.chatConfig.getMaxParticipantsToAdd() on first use, and the view model comes from the Koin scope. Because everything is private, a test can't check how selectedCount compares with totalMaxMemberCount, can't seed members, and can't reach the view model. The same problem exists in SetGroupDetailsFragment, ChatFragmentV6, ChatThemesSelectionFragment and ChatViewModel, so I'm treating them the same way.

The least invasive fix is to drop the private modifier on exactly these members and keep their types and initializers. The alternatives are adding test-only hooks, restructuring around injected config, or calling through reflection. All of them add surface or brittleness for a fragment that already resolves things from Koin.

The lazy values keep their read-once behaviour. A test that reads totalMaxMemberCount fixes it for that fragment instance, so config should be set before the first access. Lazy Koin resolution also means the scope must be ready when a test touches addGroupMembersViewModel.

Tests should pin down two things. Selection stops at the cap. groupChannelUrl reflects the argument, or is null when the argument is absent.